The recommended-news screen is out of step with the rest of the news module. Its request and type-selection code relies on accessors and callback names that the sibling special-column and optional-news screens no longer use, and the tab invoker cannot reach the fragment's selection handler. The screen should build and behave like its siblings. Requests should carry the same feature-strategy value, and the type-3 swap should follow the same global setting. Picking a news type tab should update the requested type.

Today `RecommendMainFragment` builds its news request from `strategy.getClientCode()`. Its default news type in `onCreate`, and the 1↔3 tag swap in `onNewsTypeSelected`, both depend on `GlobalConfig.getLanguageType() == 3`. `SpecialColumnFragment` already reads `GlobalConfig.getLogLevel() == 3` for the same swap and is moving to `getVersion()` for its request filter. Those accessor names probably do not match what `FeatureChecker` and `GlobalConfig` expose now. Separately, `RecommendMainFragmentInvoker` calls `fragment.onItemSelected(int)`, which does not match the private `onNewsTypeSelected(Integer)`. Tab selection therefore never lands in the handler that sets `newsType`.

I'll align this fragment with its siblings. It will use `getVersion()` for the client code and `getLogLevel()` for both the default type and the swap, so the two checks cannot drift apart. The `hkZht` condition stays as it is. I'll make `onNewsTypeSelected` package-private and have the invoker pass the boxed `Integer` straight through, matching the changes to the optional-news and special-column invokers. Making the handler private again with a bridging method would only add indirection. `LanguageSelectionItem` also becomes package-private, probably because a same-package adapter or helper refers to it; that use still needs a look. A test should check two things. First, when the setting is 3, tag 1 yields type 3, tag 3 yields type 1, other tags pass through, and the initial type is 3. Second, invoking the invoker with a tag updates the fragment's type.